The test suite has several ways of calling the fake backend. Some tests call AccountTestKit.call with a context, one has its own call helper in PendingPaymentActivityTest, and some tests register users by hand with inline JSON. The tests should use one shared way to make backend requests and sign up users, so they stay consistent and easier to maintain.

Right now this referral test fetches the code through AccountTestKit.call(context, "GET", "/getreferralcode", null). Other tests call Backend.call directly. PendingPaymentActivityTest has its own call(path, body) wrapper that picks GET or POST depending on whether the body is null. Two pass tests start the backend, clear the token, register a unique email through /customerregister, and store the token and email by hand. The duplication is the problem: each wrapper is another path that can drift from Backend's behaviour. AccountTestKit.call probably just forwards to Backend.call, and the context argument is probably unused, but I still need to check that.

I'm settling on Backend.call(method, path, body) as the single entry point, with an explicit method. That is clearer than the inferred-method wrapper. It means adding a Backend import here and in the other account tests. Sign-in stays on AccountTestKit.signIn. The hand-rolled registration moves to Backend.signUp(app), which I assume sets the token and email the way the inline code did. Once nothing uses AccountTestKit.call, it may be removable; I need to check for remaining callers. The test should still assert that the referral code shown matches what the backend returns.